The activities wrap every view lookup in an explicit cast, such as (ImageView), (TextView), (Toolbar), (AdView), (LinearLayout) and (RelativeLayout). These casts are leftovers from before findViewById was generic. Today they add only noise, and lint and the IDE flag them as redundant. The wanted outcome is that view lookups across the activities read cleanly, with the type taken from the variable or field being assigned. Behaviour, layouts and the types involved must stay exactly the same. This keeps the warnings list short and the code easier to scan.

In World_SelectVideoActivity, setupAds, setupToolbar and onCreate all call findViewById and cast the result to the declared type of the target. The targets are bannerAdView, the Toolbar local, toolbarTitle, backArrow, nativeAdContainer, adLayout, videoButton and videoGalleryButton. Because findViewById is generic in the SDK and support libraries this project probably builds against, the cast adds nothing. The type parameter is inferred from the assignment target, so I can drop every cast and the compiled behaviour stays identical.

The edge case to watch is a lookup that is not a direct assignment, such as a chained call or a method argument. There, inference has no target and removing the cast could break compilation or change overload resolution. In this file every call is a plain assignment to a typed field or local, so each one is safe. I also leave the fields' declared types alone. Inference takes whatever view classes they name, and narrowing or widening them would silently change the inferred type. The imports for ImageView, TextView and the rest are probably still needed by those field declarations.

The same pattern repeats in the sibling activities: image select, creation, image edit and video edit. The creation activity also has nativeAdView.findViewById, which is generic too. I'll sweep them together so the codebase is consistent, while other casts there (like the one on inflater.inflate) are outside this sweep. No behaviour changes, so no new test is needed. The check is that the project compiles and the redundant-cast lint warnings for these lookups are gone.